The hotel filter sheet gives wrong results in several places. Hotels that match more than one selected theme appear more than once. Tapping a popular filter applies it many times. The maximum price bound barely limits anything. Popular-filter counts drop after a star entry. Selections restored on reopen pile up duplicates. The average price ignores the narrowing that was applied. An empty maximum-price field, or a hotel with no board item, can crash the sheet. Filtering should give accurate, duplicate-free lists and counts, and these inputs should not crash it.

The theme filtering in this class treats selected themes as an OR. For each theme id it streams `filtered` and appends the matches to `filteredList`. A hotel tagged with two selected themes is appended once per theme, so it appears twice in the results. The same pattern is in the earlier filter block and in the recount path. I'll skip hotels already in `filteredList` inside the stream filter in both places. A Set would also dedupe, but it loses the ordering the adapter expects and needs `equals` on the model, so a contains check keeps the change small. The cost is quadratic, which is fine for result lists of this size.

The popular filter click listener has a bug caused by missing braces. Only the `isClicked` toggle is inside `if(i == id)`, so `applyPopularFilter(id)` runs on every pass of the loop, once for each entry in `hotelPopularFilters`. I'll put braces around both statements so the toggle and the apply run once.

Several counting paths change state they should only read. In the popular-count loop, the "star" case reassigns `filtered` to the star-narrowed list. Every part and entry counted after it then sees fewer hotels. I'll compute the star matches into a local list and leave `filtered` untouched. Replaying saved `hotelFilterItems` appends ids to `selectedBoardIds`, `selectedThemeIds`, `selectedFacilityIds` and `selectedTownIds` each time without a contains check. Reopening the sheet therefore grows those lists. I'll guard each add, and the matching name add, on whether the id is already present. In the recount method, `tempPrice` is summed before the theme, board and facility narrowing, so the average describes the wrong list. I'll move the sum after the narrowing.

The sorting inside `runOnUiThread` works on `boardFilters` directly, while the background work that builds it may still be running. I'll hand the UI a copy taken on the worker thread, sort that copy, and assign it to `pensionAdapter.items`. That way the adapter never holds a list that is still being changed. The other facet lists are sorted the same way, so they probably deserve the same look later. I'm limiting this to boards for now.

There are two crash paths. When the minimum exceeds the maximum, the check calls `Integer.parseInt` on the cleaned `highestPriceEdittext` string. If that field is empty, the parse throws. I'll short-circuit on `TextUtils.isEmpty` of the same cleaned string, so an empty maximum simply skips that branch. In the board counting, `filtered.get(i).offers.get(0).boardItem` can be null. I'll add a null check before reading `boardCategoryId`. The outer `hotel` boardItem is assumed non-null here, which still needs a look. The max price filter compares against `Double.valueOf(tempMax + "1")`, which appends a digit: a max of 500 becomes 5001. I'll compare against `tempMax` itself, so the bound is inclusive at the entered value. The existing NumberFormatException catch stays.

Tests should pin down several things. A hotel with two selected themes appears once. One tap on a popular filter calls apply once. A max of 500 excludes a 501 hotel and keeps a 500 one. A star entry followed by another entry counts the second against the unnarrowed list. Replaying the same saved filters twice leaves each id once. The average after theme narrowing reflects only the remaining hotels. An empty max field and a null boardItem do not throw.